When Bluetooth is still turning on, starting a beacon scan can proceed with no LE scanner, and a failed scan immediately retries itself from the failure callback, which can loop indefinitely. Starting a scan should fail clearly when Bluetooth isn't ready, and failures shouldn't auto-retry.

In startScan, the code takes mBluetoothLeScanner from mBluetoothAdapter.getBluetoothLeScanner() and goes straight on to build ScanSettings. That scanner is null until the adapter has finished turning on, so a scan requested in that window would probably hit a null dereference further down. onScanFailed calls this.startScan() again. The idea was that the permission and adapter checks would rerun. But if the failure persists, each retry fails and retriggers the callback, so the scanner can spin with no backoff and no limit.

I'll throw an IllegalStateException saying Bluetooth is not enabled when the scanner comes back null. This reports the error to the caller instead of failing somewhere obscure. In onScanFailed I'll keep the super call and drop the restart, leaving a comment that failures are not retried here. Callers of startScan probably need a look so they handle the new exception. Tests should check that a null scanner throws before any scan settings are used, and that onScanFailed does not invoke startScan.